On the checkout time slot screen, when the device has no internet connection during payment setup or the payment transaction step, the user sees the empty-list screen rather than the no-internet screen. The offline state should show the no-internet layout, so users know to check their connection.

Two else branches in CheckoutTimeSlotActivity run when a network-dependent step cannot proceed. One sits after the path that calls buildPaymentParams(newCart). The other follows the PaymentTransactionTask execution. Judging by the layout names, these are probably the no-connectivity fallbacks. Yet both hide noInternetLayout and timeSlotMainLayout and show emptyListLayout. The user ends up on an "empty list" view, which misleads them about why checkout stalled. The visibility flags for the two layouts were simply swapped.

The fix keeps the structure and corrects the booleans in both places. noInternetLayout becomes visible, emptyListLayout is hidden, and timeSlotMainLayout stays hidden as it is now. I am not adding a shared helper, because the rest of the file sets visibility inline the same way. I should still check that the guard conditions really are connectivity checks. A test should simulate no network at both points and assert that only noInternetLayout is visible.